The malfunction review screen's date arrows are handled by a Java listener, DateArrowClickListener, which cannot reach the fragment's private date or its refresh. Without that access, paging between days cannot change the shown date or reload the list. The event type labels in the list also rely on a string-by-name helper that is being unified across dialogs. Both need to keep working, with the labels showing the same text as in the other malfunction and history screens.

Today MalfunctionReviewFragment keeps editDate and updateUI() private. A Java class such as DateArrowClickListener cannot read or set the date, or trigger a refresh, on a Kotlin fragment instance. I'll add static accessors in the companion object, marked @JvmStatic and taking the fragment as a parameter: getEditDate, setEditDate and refreshUI. Making the members public would also work, but it widens the fragment's surface. The accessor style matches what MalfunctionListDialog and VtService are getting, so callers use one pattern. refreshUI must go through updateUI so the date label and loader stay in sync, and should not touch the loader directly.

VehicleBusHelper's per-purpose string lookups are being folded into getStringResourceByName, so the label lookup here switches to it. It keeps the same arguments: context, labelResourceName and label as the fallback. The loader's user id argument will come from appState.selectedAssetId. I still need to check that this value is what the user_id column holds, since the selection compares against it. Unidentified driving diagnostics match regardless through the event_type clause. A test should step the date with the arrow listener and check that editDate moves by a day and the list reloads. It should also check that an event type with no matching resource falls back to its plain label.